TransferenceListFragment does not work against the standard AndroidX data binding, RecyclerView and Material TabLayout APIs. It returns its view through an unclear binding field and wires its list, scroll pagination and tabs through short, unclear method names and a custom tab type. It also builds its layout manager from an orientation constant where a Context is expected. The fragment should build and behave on the normal public APIs. It should return its binding's root view, paginate on scroll, and show one tab per transference type with a blank title when none is given. The sibling transference screens should be brought into line the same way.

In onCreateView the fragment inflates its AbstractTabbedListBinding and then returns binding.p as the root view. Before inflating, it reads AbstractTabbedListBinding.CLASS_ID and b_2.a into the locals classId and mapper, and nothing ever uses them. In setupView it creates the layout manager with new LinearLayoutManager(LinearLayoutManager.VERTICAL). That passes an int to a constructor that takes a Context. It adds the pagination listener through recyclerView.m(...) and the tab listener through tabLayout.a(...). setupTabs builds each tab as a tabs.TabEntry from tabLayout.i() and adds it with tabLayout.b(tab). None of these names match the RecyclerView or TabLayout public API, so the fragment is tied to something unclear and not to the libraries it actually uses.

My fix is to use the real calls directly: getRoot(), addOnScrollListener, addOnTabSelectedListener, newTab and addTab. Each tab is typed as TabLayout.Tab. I'm writing it as the fully qualified com.google.android.material.tabs.TabLayout.Tab rather than adding an import, because tabs.TabListener still comes from the tabs package and the qualified name keeps that clear. For the layout manager I pass the fragment's context field, which setupView already hands to ActionHandler. LinearLayoutManager(Context) defaults to vertical, so the list orientation the code asked for is kept. I'm dropping the unused classId and mapper locals and the b_2 and TabEntry imports. I'm leaving the ViewDataBinding.u0 inflation call alone for now; it is unclear and still needs a look on its own.

The behaviour to keep is small. A null title still shows as an empty string. Tabs are still created in list order, one per string, with their text set before being added. Errors still go to ErrorLogger or logAndShowError exactly as before. TransferenceDateListFragment and AddTransferenceActivity need the same clean-up: getRoot(), addOnScrollListener, a context-based layout manager, and DataBindingUtil.setContentView with registerForActivityResult in the activity. That keeps the transference screens consistent.

A test should check three things. onCreateView returns the binding's root view. The tab layout ends up with one tab per string in setupTabs, in order, with matching text. The recycler view has the PaginationScrollListener attached and a vertical LinearLayoutManager.